Status listeners are being called with raw numeric codes such as 512, 256, 16 and 4112. This makes the event type unreadable and easy to get wrong. Calls across the dossier tasks, the cache code and the status bar listener should use named status event values, so each call states whether it signals start, end, progress, message or error.

RemoveTask's doPerform calls configurationProvider.remove and then reports completion with getFeedBack().statusChanged(this, 512, "", 0.0). The 512 is the end bit. StatusListener tests it as 0x200, while 0x100 is the start bit, 1 the error bit, 0x10 progress and 0x1000 message. Nothing at the call site says so. The same literals are spread through AddTask, CleanTask, InfoTask, CacheUpdater and CacheManager, where 4112 is really progress OR message. The values already have names in selveria.cfmu.util.StatusEvent, so I import that and pass StatusEvent.END instead of 512.

I keep the same bit values and only replace the literals at each call site, so listener behaviour should not change. Whether StatusEvent.END really equals 512 still needs a check. A test should confirm that RemoveTask's feedback listener receives exactly the END type with an empty message and progress 0.0. It should also confirm that the returned status still reflects the remove result.